The page-messaging utility uses unclear names. The message class is called `Message2`, and the listener callback is called `ding_dong`. Neither name says what it is, which makes every listener and sender harder to read. The names should describe their purpose. Behaviour must stay exactly the same.

Today `MessageDeliverHelper.sendMessage` takes a `Message2`, a simple holder for a `MessageTag` and an `Object` content. It copies the listener list under a lock and calls `ding_dong` on each listener, stopping at the first one that returns true. `PhotoSelectFragment`'s listener overrides `ding_dong` and clears the selected photos on `SELECTED_PIC_CLEAR`. Both names are unclear and don't fit the rest of the API, so I'll rename the class to `PageMessage` and the callback to `onMessage`.

A pure rename is enough; I'm not restructuring anything. The catch is that the interface method, every anonymous implementation and every `new Message2(...)` call have to change together, or the build breaks. `@Override` will flag any implementation I miss. That covers `NewFragment`, `NewCollagePhotoSelectActivity`, `LocalPhotoManager`, `GallerySelectFragment` and `FilterDownloadActivity`, and I should search the rest of the project for remaining uses. There is no new behaviour to test. A clean compile, plus a check that `SELECTED_PIC_CLEAR` still clears the selection here, covers it.